The card tests in this Robolectric suite are flaky. When a test builds the main screen, the statistics fragment it opens on keeps loading in the background, including its header image. Later clicks and server answers can land on a half-built screen. The settings test also waits for the user object to stop being dirty, then reads the stored preferences, and that read can find stale values. The tests should wait until the state they check is really in place. The discounts test should also stop building its card inline and use the shared card setup.

Right now the `main()` helper builds `MainActivity` with `setup()`, then patches the Resources class loader and drawable inflater, and returns straight away. The fragment it opens on, the statistics view, is still working asynchronously at that point: its `layout_cargando` placeholder is still present and the `layoutSuperior` header has no bitmap background yet. Anything a test does next races with that loading. Answers meant for the statistics screen may arrive before its views exist, or after the test has moved to another fragment.

My fix is to make `main()` block until the statistics screen has settled. That means `layout_cargando` is gone and the `layoutSuperior` background is a `BitmapDrawable`. I use the existing `waitFor` and `shown(main).getView()`, and I capture the view in a final local so the lambda can use it. Since `waitFor` throws, `main()` has to declare `throws Exception`. The callers are probably test methods that already declare it, but I still need to check each one. I considered waiting only on the loading placeholder, but the header image loads on its own path, so I check both. I wait before patching the Resources fields, which keeps the setup order the same as a device would see it.

In the settings test, `!user.isDirty()` only tells me the local object has no pending changes. It does not prove the server copy holds the new preferences, because the save can still be in flight or a refresh can interleave. So I poll the stored user until `preferences.liters100km` reads "5.5", then assert `fueltype` is "gasoline" with a fresh query. If the value never arrives, `waitFor` should fail the test instead of hanging it, though I still need to confirm its timeout behaviour.

Finally, the discounts test builds a `GasStationCard` by hand. I replace that with the existing `card("bank", "Visa", "5555", AMBER)` helper. I need to check that the helper sets the current user and an expiry date, since the inline code set the expiry to 15 May 2027.